TextProgressBar sizes and places its percentage text through an opaque helper, k_2.i_2.z, whose meaning can't be read from the call sites. The size conversion should go through a clearly named dp-to-px utility, so the text offset and text size are readable and maintainable like the rest of the app.

Right now onDraw computes positionX as the filled width, getWidth() times progress, minus k_2.i_2.z(50), and sets the paint text size to k_2.i_2.z(18). From how the other call sites use it, z is probably a dp-to-px conversion, but its name gives no hint of that. Nearby code is moving the same calls to SizeUtils.dp2px from the blankj utilcode library, and ScreenUtil.dpToPx becomes a thin wrapper over it. So I swap the import and both calls here to match the rest. Routing through ScreenUtil would add a layer for no gain.

The values 50 and 18 stay as they are. The conversion is only meant to be the same dp-to-px mapping, so the drawing should not change. That depends on whatever initialization Utils needs having run by the time dp2px is called, and I should confirm that. The existing comment still mentions "z(50)", so I'll reword it to say 50dp. A test should check that, at a known density, the text x offset and text size match dp2px(50) and dp2px(18).